The tag-selection screen can crash in two situations. The first is when a refresh or load-more is triggered before the tag configuration has arrived from the server. The search calls read the filter state from the tag adapter, and that adapter does not exist yet at that point. The second is when the screen preselects tags. The preselect scan compares each incoming tag id against the children of the first three groups, and it breaks if any of those children has no id.

The screen should tolerate both cases without crashing. An early refresh or load-more should simply stop the loading indicator.

Right now `initData` and `loadMore` call `presenter.searchNovels` unconditionally and read `getStatusFilter`, `getWordCountLimitLong`, `getWordCountLimit` and `getSortKey` from `tagAdapter`. The comment on `initData` admits this only works if nothing calls it before `showTagConfig` has built the adapter. A pull-to-refresh or scroll-to-end is still free to fire earlier, so relying on call order is fragile. The fix is to return early when `tagAdapter` is null. I also call `updateLoadingState()` in that path so the refresh or load-more spinner stops instead of hanging. `pageIndex` is still reset to 1 in `initData` before the check. In `loadMore` the check runs before the increment, so a skipped load-more does not advance the page. Once the `TagsModel` response creates the adapter, the first real search proceeds as before.

The preselect loop calls `children.get(i).id.equals(String.valueOf(tagId))` on each of the first three groups. `createFilterTags` builds local status, word-count and sort groups whose children have no id set. The existing comment says the loop relies on the groups it scans having ids. That holds only while the server-provided groups occupy indices 0–2. If fewer come back, or ordering changes, the loop reaches a local child with a null id and throws. I considered adding explicit null checks. Flipping the comparison to `String.valueOf(tagId).equals(child.id)` is simpler: a null id just fails to match. I'll reword the `createFilterTags` comment to say the loop no longer calls methods on child ids.

One edge case stays open. The loop still indexes `tagGroups.get(0..2)` directly, so fewer than three groups in total would still fail. I'm leaving that alone here but it probably deserves a look. I should also check that `updateLoadingState` is safe to call before the adapter exists. It probably only touches the refresh layout, but I need to confirm that.

Tests should cover three things. Refresh and load-more triggered before the tag config arrives should not crash, should stop loading, and should leave `pageIndex` at 1. Preselecting a tag id when a scanned group contains id-less children should neither throw nor mark those children checked. Preselection of real matching ids should still set `status`, `wordcount` and `sort` to the matched index.